The table-editing panel base class is harder to read than it should be. Layout code uses throwaway names like tmpLabel and tmpPanel2 that say nothing about their role. Single-use locals named newVector hold plain arrays. updateList computes a column count it never uses. getSubNode carries a cast the compiler no longer needs. I want this tidied so the panel's structure reads clearly and no longer draws redundant-cast and unused-variable warnings. Nothing users see should change: adding, inserting, removing and reading rows must behave exactly as before, and so must the layout.

This class builds a label on the west side and a content area holding the scroll pane and a button column. It keeps a DefaultTableModel-style TModel and routes both the "ADD" action and the loading of existing sub-nodes through updateList. updateList appends a row when nothing is selected, when the table is empty, or when selectedRow is greater than the row count. Otherwise it inserts the row just below selectedRow and moves selectedRow to follow the new row. All of that logic is fine. The problem is only how it reads.

Several names say nothing. In the constructor, tmpLabel is really the header label for the attribute, and tmpPanel2 is the main content panel that holds the table and its buttons, so I'll call them header and content. The parameter of updateList is named newVector but is an Object[] of row values, so values fits better. At both call sites, the action handler and the loop that loads existing nodes, newVector is a local that is assigned once and passed straight on. I'll pass the result of getDefaultValues() or getNewValues(newIsleNode) directly. Each call site still sets mode to "add" first, and that order matters, because updateList only inserts in "add" mode. I keep those assignments where they are.

In updateList, the local column is read from TModel.getColumnCount() and never used afterwards. Removing it only drops a getter call with no side effects, so behavior does not change. The row count is still read at the top, so the bounds check keeps comparing against the count from before the insert.

The cast needs more care. getSubNode currently casts TModel.getDataVector().elementAt(i) to Vector before handing it to makeSubNode. If TModel is a DefaultTableModel on a current JDK, getDataVector() returns a Vector of Vectors, so elementAt already yields a Vector and the cast is redundant. I still need to check how TModel is declared and what parameter type makeSubNode and its overrides take. If TModel is a raw or custom model whose getDataVector returns a raw Vector, elementAt would return Object. Then dropping the cast would stop the code compiling, or would send the call to a different overload. So I'll confirm the declared types before taking the cast out, and keep it if they don't line up.

I considered renaming more, such as TModel, which breaks Java field naming conventions, and selectedRow. I decided against it. TModel is probably used by subclasses, which I still need to check, and renaming it would spread the change into other files for no behavioral gain. The subclass-facing methods getDefaultValues, getNewValues, makeSubNode and getSubNode keep their signatures, so subclasses need no edits. Everything I touch is private, local, or a parameter name.

A regression test should check that behavior stays the same. Adding to an empty table appends and sets selectedRow to the last index. With three rows and row 1 selected, Add puts the row at index 2 and selectedRow becomes 2. Pressing Add twice in a row puts the second row right after the first. Loading existing nodes appends them in order. getSubNode(i) for i from 0 to getRowCount()-1 hands makeSubNode the same row contents as before. A quick look at the panel should also confirm that the header label and the 400 by 150 content area sit where they did.